The tickrx activities helper dispatches Crux sensor events on bare integers: the event group is matched as 13, and event IDs as 13, 14, 15, 19, 17, 5, 4, 21, 18 and 20. Only trailing comments say what each number means. Anyone reading or changing the handler has to trust those comments. If the native event numbering shifts, the switch will quietly send events to the wrong branch. The dispatch should instead be tied to the event definitions the Crux JNI layer already publishes for the tickrx group and its events. Handling and logging must behave exactly as they do now.

Right now `onCruxEvent` switches on `group` and then on `eventId` using integer literals. Group 13 is the tickrx activities group. Inside it, 13, 14 and 15 are the erase-all, get-current-summary and stop-current-activity responses, which are only logged. 19 is transfer started and 17 is transfer state changed. 5 and 4 are activity started and ended, 21 is activity transfer success, 18 is transfer failed and 20 is transfer success. The meaning of each number lives only in the comments and in the TAG log strings.

The trouble is that these numbers duplicate values the native side owns. The JNI bindings already expose them under names: `CruxSensorEvent.TICKRX` for the group, and the nested `CruxSensorTickrxEvent_.CruxSensorTickrxEvent` holder for the individual tickrx events. The nested name is odd, but it is what the generated bindings provide, so I reference it as it is. If I use those constants, the Java dispatch follows the native definitions rather than a copy someone typed by hand. The log strings already match the constant names, which shows which constant goes with which branch: ERASE_ALL_ACTIVITIES_RSP, GET_CURRENT_SUMMARY_RSP, STOP_CURRENT_ACTIVITY_RSP, TRANSFER_STARTED, TRANSFER_STATE_CHANGED, ACTIVITY_STARTED_EVENT, ACTIVITY_ENDED_EVENT, ACTIVITY_TRANSFER_SUCCESS, TRANSFER_FAILED and TRANSFER_SUCCESS.

I could define private constants in this helper, or a local enum. That would only move the magic numbers, and they could still drift from native. Mapping `eventId` to an enum first would also add allocation and lookup work to a hot callback for no gain. The one hard requirement is that Java `case` labels must be compile-time constants. I need to check that `CruxSensorEvent.TICKRX` and the members of `CruxSensorTickrxEvent` are `static final int` fields with constant initialisers. If the bindings fill them in from native code at class load, the switch will not compile and I would have to fall back to if/else chains. Probably they are plain constants, since the rest of the JNI layer exposes fields like these.

Behaviour must not change. Each branch keeps its body untouched. That covers the `instanceof Long` guards, the pointer reads through `CruxSensorTickrxActivitiesEvent.get_success` and `CruxPacketBtleTickrxEventActivityEnded.get_start_abs_time_sec`, the notify calls, and the rule that TRANSFER_STARTED and TRANSFER_SUCCESS fire without looking at `eventData`. The comments about which events are only logged stay too. One edge case: if any two constants in the group share a value, the compiler rejects the duplicate case label. That would actually expose a mismatch instead of hiding it. I also have to confirm each constant's value equals the literal it replaces, or events will silently move to different branches.

The only other edit is the imports. `CruxSensorEvent` and `CruxSensorTickrxEvent_` come from the cruxjni packages, `crux.sensor` and `crux.sensor.processors` respectively. No other file needs to change, and the `super.onCruxEvent` call before the switch stays as it is.

For tests, the useful check is that each named constant equals its former literal: `TICKRX` equals 13, and the ten event constants equal 13, 14, 15, 19, 17, 5, 4, 21, 18 and 20 in the order listed above. A dispatch test would then send `onCruxEvent` the TICKRX group with each event ID and a `Long` payload. It should confirm that only the matching listener callback fires. For TRANSFER_STARTED and TRANSFER_SUCCESS it should also confirm the callback fires with a non-Long payload.